IabHelper keeps the billing service connection as an instance field, but that field is only needed while setup binds to the Play Store billing service. It adds mutable state to the class and probably draws an "unused field" or "can be local" warning. The connection should live only within setup, with behaviour unchanged.

Right now startSetup builds an anonymous ServiceConnection, stores it in mServiceConn, and passes it to mContext.bindService along with an intent for "com.android.vending.billing.InAppBillingService.BIND" aimed at the com.android.vending package. The connection's callbacks write to mService, for example clearing it in onServiceDisconnected. If the bind fails, the listener gets BILLING_RESPONSE_RESULT_BILLING_UNAVAILABLE with "Billing service unavailable on device." Nothing else in startSetup reads the field after the bind call. I believe nothing else in the class does either, but I still need to search the whole file for it.

The fix is to make the connection a local variable in startSetup and delete the field. The anonymous class captures only the listener and the outer instance's fields, so moving it to a local doesn't change what it can reach. The bind call and the failure path keep working the same way. If the search turns up any other use of mServiceConn, such as an unbind or cleanup path, I can't drop the field and have to rethink this. A test should check that setup still reports the unavailable result when bindService returns false, and that mService is set and cleared through the callbacks as it is today.